The game header's timer code is confusing to read. The timer methods take a parameter called `sec`, but the value goes straight into Android's CountDownTimer, so it is really milliseconds. A reader who trusts the name could pass seconds and get a timer a thousand times too short. The second timer, which fires the end of the game a little after the differences are revealed, is named `helpTimer`, which says nothing about its job. I want the names and doc comments to say plainly what these values and timers are. Behaviour should stay exactly the same.

In GameHeaderFragment, resetTimer, increaseTimer, decreaseTimer and timerForDiscoverAllDifferences each take a long named `sec`. resetTimer clamps a negative value to 0 and hands it to `new CountDownTimer(c, 1000)`. timerForDiscoverAllDifferences passes its value straight to a CountDownTimer as well. Both therefore read the number as milliseconds, and the only call shown, timerForDiscoverAllDifferences(2000) from the main timer's onFinish, is a 2000 ms delay. The doc comment on resetTimer already has to say "sec goes straight to CountDownTimer, so it is in milliseconds". That sentence is there to make up for a bad name. The `helpTimer` field holds the timer whose onFinish calls onFinishedGame after the differences are shown. Its name hints at a hint feature, not at this job.

I'll rename the parameter to `millis` in all four methods and rewrite the resetTimer comment to say millis goes to CountDownTimer. I'll rename the field to `discoverAllDifferencesTimer` so it matches the method that creates it, and update the inline comment in onFinish that mentions it. I could change the methods to take real seconds and multiply inside instead, but that would change the meaning of every existing call. Callers in other files probably pass millisecond values already, and I'd have to find and convert each one. A rename keeps the arithmetic exactly as it is.

The field is public, so its users outside the fragment must change with it. TalmeFenActivity cancels `fragmentHeader.helpTimer` behind a null check in two pause paths, and those references need the new name. Other callers of increaseTimer and decreaseTimer are probably unaffected, since renaming a parameter doesn't change a method's signature for callers. I still need to search the project for any other `helpTimer` use.

Behaviour should be identical. The clamp to 0 stays. decreaseTimer still checks `currentTimerInterval > millis`, and otherwise ends the game at once with onFinishedGame and cancels countDownTimer. There is no new logic to test. The existing checks that matter are that a bonus or penalty moves the remaining time by the given milliseconds, and that pausing still cancels the reveal timer.